Passing a plain click listener to JFListView's on(...) currently fails, because a list view does not accept an ordinary OnClickListener. Such a listener should instead fire when a row is tapped and receive that row's view. A dedicated item-click listener should still take precedence.

Right now on(T listener) checks for OnClickListener first and calls setOnClickListener on the list. AdapterView rejects setOnClickListener and points callers to setOnItemClickListener, so handing a plain click listener to on(...) fails instead of wiring anything. Every matching interface is meant to be registered, so this one needs a working path too. The obvious fix is to drop the OnClickListener branch. The more useful fix is to wrap the listener in an AdapterView.OnItemClickListener that calls onClick with the clicked row's view. That gives the plain listener a sensible meaning on a list.

Edge case: an object might implement both OnClickListener and OnItemClickListener. The item-click branch probably runs later in the same method, so its setOnItemClickListener call overwrites the wrapper and the richer callback wins. I'll state that ordering in the javadoc. A test should pin down three things: a plain OnClickListener no longer fails, it receives the tapped row's view, and a dual-role listener gets onItemClick and not the wrapper.